Several names in the text editing screen mislead anyone reading it. The boolean that sends the next colour-picker event to either the text colour or the outline colour is named as if it held a colour. The array of font sample image ids in the font download routine carries a "ja" prefix, even though the routine serves whatever sample/path array pair it is given. I want these names to say what they actually hold or do, so future edits to the colour routing and the font list don't rest on a wrong reading. Behaviour must not change.

In TextFragment, the field `outlineColor` is a boolean. The text-colour picker's `onPickerSelected` sets it to false and the outline picker's sets it to true, and each then posts a `ColorPickerChangeEvent`. `onEventMainThread` reads the flag to decide between `textViewPreview.CustomTextViewOutLineColor` and `setColorText`. Because the name reads like a colour value, it sits oddly next to `textColor`, which really is an int colour. Renaming it `pickingOutlineColor` states the real meaning: which picker is active. The comment in the first listener already describes the flag as a router, so the name should match that. I'm not changing it to an enum or splitting the handler. Two states fit a boolean well, and anything larger would risk behaviour changes in a naming-only pass.

In `downloadFont`, the local `jaSampleResIds` comes from `getResourceIds(getResources(), fontSamplesResId)`. Both the samples and paths resource ids are parameters, so the routine isn't tied to one language's list. The prefix is probably left over from an earlier single-language use and is misleading now, so `sampleResIds` is the honest name. The pairing by index stays as it is. The loop is still driven by `fontPaths.length` and still needs the sample array to be at least that long. I'm not adding a bounds check here, since that would be a behaviour change.

The same kind of clean-up is going on in neighbouring classes, such as the frame dialog method name, the pen tab key constant, the suffix number in StampMetaList, and the photo-edit request code. This file needs no other edits. Both renamed identifiers are private or local, but I still need to grep for any other use of the field to make sure nothing else breaks. No new test is needed. The existing behaviour worth pinning down is that choosing the outline picker routes the next colour event to the outline, and choosing the text picker routes it to the text colour.